The fields in AppConstants that hold server settings have names with no link to what they hold. For example, the privacy policy link sits in cachedUrl and the terms link in cachedName. Links are easy to wire to the wrong setting, and the code is hard to read. The constants should be named after the settings they carry.

In the sign-up screen, the privacy text opens AppConstants.cachedUrl and the terms text opens AppConstants.cachedName. You only learn what those hold by reading Splash.applyConfig, which copies settings.privacyPolicy into cachedUrl and settings.termsConditions into cachedName. Every other field there but watermarkGifUrl is the same: bannerId goes into cachedToken, enableEarningSystem into trackingEnabled, instagram into cachedSlot. The names hide the meaning, and a wrong pairing would look harmless. I am renaming each AppConstants field to match its SettingsModel source rather than adding comments, so each call site explains itself.

This rename must reach every reader together with the declarations. That means LoginFragment, SettingsActivity (including the referral message and its KDoc), MainActivity, applyConfig, and probably the ad code that reads the ad IDs. The rename should leave behaviour unchanged. A test should pin that tapping privacy or terms on the sign-up and login screens opens the configured privacyPolicy and termsConditions URLs.